On the member tree screen, network failures are silently swallowed. If loading the tree fails, the loading view just keeps spinning, and the retry action does nothing. If saving or deleting members fails, the user gets no feedback at all. Failed loads should switch to the retry view, retrying should actually reload, and failed save or delete operations should tell the user what went wrong.

Right now MemberTreeActivity subscribes to several RxJava requests whose error consumers are empty lambdas. The delete call goes further and uses a bare subscribe() with no error handler at all, so an error probably ends up in RxJava's global handler instead of being dealt with here. Two of the subscriptions drive the gLoading view: the one that loads the node and then calls relevance, and the one that calls showLoadSuccess. When either fails, nothing moves the view off the loading state. On top of that, onRetry is empty, so even a retry view would be a dead end.

For the two loading subscriptions, I'll have the error consumer call gLoading.showLoadFailed so the retry view appears. For the update-style request and the delete, which don't own the loading view, a Toast carrying throwable.getMessage() fits better. Flipping the whole screen to failed just because one edit didn't save would be wrong. That needs the android.widget.Toast import. onRetry should call gLoading.showLoading and then index() to restart the load chain from the top. I'm keeping this consistent with how the sibling activities handle retry. A test should check that a failing index request ends in showLoadFailed, that onRetry shows loading and triggers index again, and that a failing delete shows a toast instead of crashing or vanishing.